The chart screen's binding class, like several sibling binding classes, calls into packages and members with unclear short names: `d.k.DataBindingComponent`, `d.k.ObservableField`, `ViewDataBinding.s(...)`, a raw `.c` field on observable values, and `d.h.b.e_2.l0(...)` for setting label text. This makes the class hard to read and ties it to names other developers won't recognise or be able to maintain. The class should rely only on the standard public androidx data binding API. It must behave exactly as it does now: same views, same dirty-flag handling, same text shown in the title.

Right now the chart binding's constructor builds its view array through `ViewDataBinding.s(bindingComponent, root, 5, viewIdMap)`. `executeBindings` reads the current value of each observable with `.c`, and it pushes the as-on label into `titleView` through `d.h.b.e_2.l0` when the `0x19L` dirty bits are set. The imports take `DataBindingComponent` and `ObservableField` from a `d.k` package. None of these names say what they do, and I want the class expressed in the public androidx binding API.

The mapping I intend is one-to-one. The view lookup becomes `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIdMap)`. The extra `null` is the includes argument, since this layout has no included layouts to track. Each `.c` becomes `ObservableField.get()`. The label update becomes `TextViewBindingAdapter.setText`. I prefer that over calling `titleView.setText` directly because it is the adapter the binding library itself uses for `android:text`. It probably skips the update when the text is unchanged, which preserves the current redraw and cursor behaviour instead of changing it quietly. The two imports move to `androidx.databinding`.

The dirty-flag masks (`0x19L`, `0x1aL`, `0x1cL`) and the null checks on each observable stay as they are, so every path that is skipped today stays skipped. A null value from `get()` still reaches `setText`. I expect the adapter to handle null text the way the current helper does, but that is worth confirming. The view count of 5 passed for lookup also stays the same. The unused `financialYearStartModel` and `financialYearEndModel` reads keep their conditions.

The same pattern appears in the pay/receive list, spinner list and party list bindings, and probably in more binding classes. Each needs the same import swap, `mapBindings` call with its own view count, `.get()` reads and adapter calls, or the build will mix two APIs. A test should bind a `ReportViewModel` to the chart layout, set the as-on observable, and execute pending bindings. It should then assert that `titleView` shows that string, that changing only the start or end field does not touch the title, and that a null value does not crash.